Several MraidListener callbacks in QYMraidView have parameter names that say nothing about what they hold: the message string is `s`, the URLs are `s`, the orientation map is `map`, and the custom-close flag is `b`. This makes the bridge callbacks hard to read and review. The names should describe what each argument is. Behaviour must not change.

QYMraidView implements MraidView.MraidListener, and several overrides still use placeholder parameter names. `send(String s)` logs the message through PlayerLog. It returns on null. It forwards "click" to onTouchMraidAd with adIndex and pageUrl, "replay" to onUserPlayMraidVideo, and "end" to onMraidVideoEnd. Anything else is only logged. The comment above the checks already speaks of "messages", so `message` fits. `showVideo(String s)` ignores its argument and counts as a touch on the current page. `storePicture` and `setOrientationProperties` have empty bodies, and so does `useCustomClose`. For these I'll use `url`, `url`, `properties` and `useCustomClose`. Naming the boolean after the method reads fine in Java, and it shadows nothing in these bodies.

This is a rename inside method scope only. Signatures stay the same for overriding and for callers, so no other file needs to change. Java doesn't care about parameter names when matching overrides. Inside `send`, every use of `s` has to be replaced so nothing is left dangling. That covers the log call, the null check and the three equals checks. The log text, the order of the checks and the null early return all stay exactly as they are. A test for `send` should confirm that null produces no listener call. It should also confirm that each of "click", "replay" and "end" hits only its own listener method, and that an unknown string hits none.